Every server request sends a `versionCode` header with a fixed value of 49. That value does not follow the app's actual build version, so the server gets a stale version whenever the app is updated. The header should always report the version of the build that is running.

The request builder in this adapter's counter request sets `versionCode` to `String.valueOf(49)`. The same literal appears in many other fragments and adapters that build OkHttp requests. Each release therefore needs the number edited by hand in every copy. If any copy is missed, that screen reports a version that differs from the app's real version. That breaks whatever the server decides based on this header.

The Android build already produces `BuildConfig.VERSION_CODE`, so I'll use it here and in the sibling request builders, importing `com.valsaren.sqlmpos.BuildConfig`. I prefer this to a shared constant because a constant would still need hand updates. The `productid`, `counterid` and `signature` headers stay the same. I should search the project for remaining `String.valueOf(49)` uses. A test should check that the outgoing request carries `BuildConfig.VERSION_CODE` as its `versionCode` header.